The MineInfoActivity profile screen talks to the MVP base framework and utility libraries through one- and two-letter names such as the base class com.jess.arms.base.b, lifecycle overrides C, t, z, G, K, T, U, Y, a presenter field e, and helpers u.b, g_2.a, ToastUtils.s and com.jess.arms.d.a.f. Nobody can tell what these do without opening the libraries, and sibling activities are being moved to readable names. This screen should use the libraries' descriptive APIs and read the logged-in user's cached profile. Behaviour for the own, superior and subordinate views must stay the same.

Right now the activity extends com.jess.arms.base.b and overrides C (returns the layout), t (sets the title, reads fromPage and id, and either fills the view from cache or asks the presenter to load a superior or subordinate), z (creates MineInfoPresenter into the field e), and G, K, T, U, Y for finishing, hiding and showing loading, messages and launching intents. Every one of these names is opaque. T and Y first call g_2.a on the argument and then a static on com.jess.arms.d.a. The avatar is drawn by an image loader fetched through com.jess.arms.d.a.c(this).h() and invoked with c. The area text joins province and city through u.b. The sibling screens (ClinicDetailActivity, NearClinicDetailActivity, OrderPayActivity) are moving onto BaseActivity with initView, initData, setupActivityComponent, showMessage, showLoading, hideLoading, launchActivity, killMyself and mPresenter, so this one has to follow. If it keeps overriding the old names, its methods probably stop matching the base class.

The plan is to map each opaque name to its descriptive counterpart with the same role. The base class becomes BaseActivity and the presenter field becomes mPresenter everywhere it is used: bindSalesManCode, unbindSalesManCode and showAvatarPicker. g_2.a becomes Preconditions.checkNotNull. com.jess.arms.d.a.d becomes ArmsUtils.snackbarText and com.jess.arms.d.a.f becomes ArmsUtils.startActivity. The image loader is obtained with ArmsUtils.obtainAppComponentFromContext(this).imageLoader() and called with loadImage. u.b becomes StringUtils.null2Length0, which turns a null province or city into an empty string, so the two values still join with no separator. ToastUtils.s becomes showShort for the "top-level user" message. I could wrap the old calls in local helpers, but that keeps the unreadable layer alive, and the other activities already call the library names directly. Matching them keeps the screens uniform.

One change goes beyond renaming. The fromPage == 0 branch reads its cached JSON through UserPrefs.getSalesManInfo, which I am switching to UserPrefs.getUserInfo. The screen's purpose is "view my own info", so the logged-in user's record is probably the right source. Before relying on this, I still need to check that getUserInfo exists and stores JSON in the shape SalesManInfo deserializes from. If that entry is empty, the TextUtils.isEmpty guard simply skips updateView, which matches the current no-cache behaviour.

Ordering matters. initData calls mPresenter for fromPage values other than 0, so setupActivityComponent has to run before initData, just as z had to run before t. I am assuming BaseActivity keeps that order, and I am updating the comment that explains it. The imports change to match: the image loader import and g_2 go away, Preconditions and StringUtils come in, and the image loader type is written fully qualified because the project's own ImageLoader builder class already uses the short name. The existing edge behaviour stays as it is: the avatar falls back to user_boy when empty, the superior row toasts when pid is "0", and the subordinate row returns early when salesManInfo is null.

Other places still need a look. The presenter and view interfaces (SalesManView and its parent) must declare the new method names, and the other activities not converted yet must be converted too, or the build will break on the mix.

A test should pin down a few things. Starting with fromPage 0 and a cached user JSON fills the name and the area as province plus city, with a null part shown as empty. fromPage 1 hides layGrade and triggers bindSalesManCode with the id. A subordinate id hides layGradeTop and triggers unbindSalesManCode. A pid of "0" shows the toast and starts nothing. showMessage and launchActivity reject null arguments.